The advanced-text showcase section no longer compiles against the shared UI components. The call sites still use old parameter names: `onLinkClick` on `AdvancedText`, and `snackbarHost` on the `showSnackbar` helper. Those components have renamed their parameters, probably to `actions` and `snackbarHostState`. The section should render the same three texts as before, and pressing a link should still show the "Pressed Link" snackbar. Each call should use the parameter names the components now declare.

The section builds three `AdvancedText` elements. The first has bold and underline markers, the second is plain "Test", and the third has an image URL marker. Each one gets a single-lambda list as its link handler, and each lambda calls one of `onLinkPressedFirst`, `onLinkPressedSecond` or `onLinkPressedThird`. Those helpers call `showSnackbar` with tag, message, host state and scope, passed as named arguments. Other call sites across the project are already being moved to `actions` for `AdvancedText`, for example the wallet privacy text. That tells me the component's list parameter is now called `actions`. The snackbar helper's host argument is probably now `snackbarHostState`, which matches the local variable name.

The fix is a rename at each call site only. I keep the named-argument style rather than switching to positional arguments, because positional order across three or four parameters is easy to get wrong silently. Named arguments also stay readable beside the other migrated screens. The lambda wrapping, the texts, the padding and the message string all stay as they are. The trailing `Modifier.padding(bottom = 32.dp)` is still a dangling expression that is not applied to anything. I leave it alone, since its comment already says it isn't applied.

I still need to confirm the real signatures of `AdvancedText` and `showSnackbar`, and check that no other showcase files still use `onLinkClick` or `snackbarHost`. A test should check that tapping the underlined span in the first text shows "Pressed Link". It should also check that the third text's handler still fires.